The two status-parsing loops in the observer service's notification code, notifyAllContexts and notifyContextComponents, use index variables named cvsIndex and cvsIndexNext. The strings they walk, lastAllContextStatus and lastAllComponentStatus, are comma-separated values, so "cvs" is a misspelling of "csv". It suggests the version control system rather than the data format, and it makes the parsing harder to read and search for. The names should read csv so they describe the data they walk. Parsing and notification behaviour must stay exactly as they are.

Both methods scan a comma-separated status string by hand. notifyAllContexts reads lastAllContextStatus as pairs of context name and status. It stops when no comma follows the name, and when no comma follows the status it uses the string length. notifyContextComponents reads lastAllComponentStatus as four-field tuples: component name, package name, component context name and status. It breaks out if any of the first three fields has no trailing comma. The last field ends at the string's length when no comma follows it. Each loop steps forward by setting the index to the found comma's position plus one. The cursor pair is called cvsIndex and cvsIndexNext in both places.

The problem is only the name. The data is CSV, and "cvs" reads like a typo or like the version control tool. Anyone searching for csv handling here will miss these loops. The fix is to rename the pair to csvIndex and csvIndexNext everywhere in both methods and leave every expression as it is.

I could use the moment to replace the hand-written scanning with String.split or a small tokenizer shared by both methods, since the two loops clearly repeat one pattern. I am deciding against that. split drops trailing empty strings by default and would handle empty fields and odd tuple counts differently. notifyContextComponents also depends on one specific rule: a tuple with fewer than four fields ends the whole scan, and later tuples are never examined. The comment in the loop states this outright. A split-based version could easily change that behaviour without anyone noticing. A pure rename keeps the change reviewable and cannot change behaviour.

The edge cases I need to keep unchanged are the ones the index arithmetic encodes. In notifyAllContexts, the status field may be the last one in the string with no trailing comma. In notifyContextComponents, the three early breaks on -1 must stay where they are. So must the fallback to lastAllComponentStatus.length() for the final status field. The order inside notifyAllContexts also matters: notifyContextComponents is called before notifyContext, so listeners know a context's components when its status arrives. Nothing in the rename touches that order.

Nothing outside these two methods should need to change, because both variables are locals declared in each method. It is probably still worth a quick search of the rest of the class and project for other cvsIndex-style names or comments using the same misspelling. That keeps the naming consistent, though I expect none beyond these two methods. I also need to make sure every occurrence is renamed. A missed one would either fail to compile or, worse, leave a stale shadowing variable, and the compiler will catch the first case.

A test for this should pin down behaviour, not names. With a context status string and a component status string, it should check that each context's components are notified before the context, and only components whose context field matches. It should cover a trailing status with no comma, and a component string whose final tuple has fewer than four fields, to confirm the scan stops there. Running such tests before and after the rename should give the same notifications in the same order.